When the "900" type opens the multi-select platform search and the user confirms several choices, the screen never shows them. The selection is silently lost. The chosen list should come back and appear on this screen, as the single-select and profession pickers already do.

Today onActivityResult picks its branch by requestCode, and the first branch waits for requestCode 901 before reading "listdetail" into list_top. The multi-select search is probably not started with 901. Instead it reports back with 901 as its result code, so that branch never matches. The returned data then falls into another branch that expects a different payload. That branch throws inside the try, the exception is swallowed, and the UI stays as it was. I could relaunch the search with request code 901 so the existing test matches. But the picker already signals with its result code, so I test resultCode == 901 instead, and I correct the launch comment to say the same.

Because this test runs first, any 901 result wins no matter which request opened the screen. I still need to check that the single-select and profession pickers never return 901. A cancelled pick leaves data null, which throws and is swallowed as before. A test should launch with type "900", return result 901 with a listdetail, and confirm list_top fills. It should also check that single-select results still arrive.